WebFragment's public accessors carry an unexplained "2" suffix: getTitle2, getUrl2 and loadUrl2. Every caller, including the activity, the menu sheet, the media resolvers and the browsing tests, has to use these awkward names. Maintainers want plain names without the suffix, so the API reads naturally. Behaviour should stay exactly as it is.

Today WebFragment exposes getTitle2, getUrl2 and loadUrl2. getTitle2 returns the home title string while the home view shows, the page title when agentWeb exists, and an empty string otherwise. getUrl2 returns null on home but an empty string when agentWeb is missing. It is unclear why the suffix exists, and it spreads to MainActivity's search and title code, BottomSheetMainMenu's copy, share and refresh actions, and the M3u8, Vimeo and Direct resolvers. I am renaming to getTitle, getUrl and loadUrl and leaving the bodies untouched, so the null-versus-empty contract the onLoadResource comment relies on is preserved. Before I commit, I still need to check that the new names do not collide with or shadow anything inherited from BaseFragment.

Every call site and every comment that mentions the old names has to move together, including the "url2" wording in the menu and a local variable there. In the browsing test, the tab sheet's title list and the web title bar assertions now compare against first.getTitle(). That should confirm the renamed accessor still feeds both views with the same text.